The built-in self-test has fallen out of step with the editor code around it. Its photo-edit checks still build edits using the old short parameter names for warmth, quarter-turn rotation and straightening. Its brand-lock check still calls element unlocking as a free function that takes the editor state as its first argument. The test should use the current names and the current calling style, so that it builds again. It should keep checking exactly what it checks today: warm versus cool colour, the 90° size swap, no empty corners after straightening, and lifting a lock inside a template.

The self-test makes PhotoEdit values with named arguments. The warmth check uses temp = 1f and temp = -1f, then compares red and blue at (130, 10) in the blue block. The rotation check uses rot = 1 and expects 240×160 to become 160×240. The straightening check uses straighten = 12f and fails if any pixel has alpha ≤ 200. The template case calls unlockElement(EditorState(tpl, store), 0, tplLogo). The PhotoEdit fields and unlockElement have probably been reshaped elsewhere: the fields are now temperature, rot90 and angle, and unlocking is a member of EditorState. The same pass over the editor code seems to rework other state helpers as well, such as editFollow taking the place of studioEdit on the camera-follow sliders and toggles. So the test no longer matches the code it calls.

The fix is to rename the named arguments and call state.unlockElement(0, tplLogo) on a fresh EditorState(tpl, store). I don't want to keep the old names alive through aliases or a top-level wrapper just for the test. That would leave two ways to say the same edit, and the test should use the API that real callers use. The new names also say more: rot90 makes the quarter-turn unit clear, which the old rot did not.

Every value and expectation stays the same. That includes the pixel positions and the tolerances, such as the 6 passed to Palettes.near for the flip and crop checks. It also includes the 160×240 size and the error labels. The checks should fail for the same reasons as before. The unlock check still needs two things: the call returns true, and tplLogo.locked becomes false. I must keep the short-circuit order, so the locked flag is read only after the call has run. The cleanup loop that deletes p, fresh and tpl stays as it is.

The test itself is the thing that pins this down. Once it compiles again, the warm/cool, 90°, flip, straighten and template-unlock checks should pass unchanged. I still need to search the rest of the test object for any other use of the old PhotoEdit names or the free-function unlockElement.